A ModalityDialog created or reconfigured with PARENT_MODAL behaves as a plain modeless dialog: the requested modality is quietly swapped for MODELESS, so nothing blocks the owner window. Callers who ask for parent modality should get a dialog that blocks only its owner while leaving other windows usable. The requested mode should be remembered as given, so that showing the dialog honours it instead of silently dropping it.

Right now all four constructors, plus the setter that changes modality, store `_modality = modality == PARENT_MODAL ? MODELESS : modality`. The JDialog modal flag is set only for GLOBALLY_MODAL, so a PARENT_MODAL request never produces blocking anywhere, and the stored value no longer even records that it was asked for. The root cause is that the conversion happens when the value is stored, which throws away the information that show() would need. I want `_modality` to keep whatever value the caller passes and let show() do the owner-only blocking. I leave the super calls alone, since `modality == GLOBALLY_MODAL` remains the right value for JDialog's own modal flag. A PARENT_MODAL dialog must not become truly modal, because that would block every window.

Beyond the assignments, show() has to gain a PARENT_MODAL branch that disables or blocks input to the owner and restores it when the dialog hides, and any getter that might have assumed only MODELESS or GLOBALLY_MODAL needs a look. Edge cases: a null owner in the Dialog-parent constructors, which pass null straight through, and a parent replaced by JOptionPane.getRootFrame(). The setter still rejects changes while the dialog is visible. Tests should check that the getter returns PARENT_MODAL after construction and after the setter, that isModal() stays false for it, and that the owner is blocked while the dialog shows and unblocked after it closes.